Catalog code still reaches its catalog helpers through short, opaque forwarders on m2, such as m2.D for the list badge type. Readers of the catalog adapter have to look up what D means, and the comments explaining the badge logic repeat that unclear name. I want the adapter, and the other callers of these forwarders, to call the descriptively named helpers directly. Badge behaviour must stay exactly as it is now.

Today CatalogAdapter works out the state badge by calling m2.D with the model, whether selectedIds contains the model's id, and stateResolver, and then switches on the ordinal of the result. m2.D only delegates to CatalogHelpers.getBadgeTypeForList with the same three arguments, so the indirection adds nothing except a name nobody can read. The field docs for selectedIds and stateResolver and the comment above the ordinal switch all refer to m2.D, so they have the same problem. I'll import CatalogHelpers and call getBadgeTypeForList directly. I'll keep the argument order, the CollectionsKt.contains lookup and the null-tolerant stateResolver exactly as they are. The comments should then name getBadgeTypeForList. The m2 import stays because the same file still uses other m2 members, probably w0 for tinting. I should check that before dropping it.

The same forwarding pattern exists for T0, X0, Q, e1, b1, N0, Y0 and h1. I'm removing D together with those from m2, so every caller has to move to the matching CatalogHelpers method in the same change: the search-list, profile, tab, WhatsApp-register and appointment observers. Otherwise the build breaks. Keeping the forwarders as deprecated aliases would leave two names for one thing, so I'm not doing that. There is no behaviour change. A test should still pin down the badge mapping: ordinal 0 hides the container, 1 to 5 set text, icon and tint, and other ordinals leave the recycled holder's state alone.